The general settings screen's base activity does not build against the AppCompat, ShareCompat and Fragment APIs the project uses. It extends a type with an unclear name and calls short, unclear methods for the share builder, toolbar, action bar and fragment transaction, so nobody can read or maintain it. Its options menu also appears to inflate the wrong menu resource for general settings. The screen should compile against the real library APIs and keep its behaviour: the share-logs intent, the toolbar with title and up button, the settings fragment, and the general settings menu.

The activity extends something called e.b_2 and uses a builder type m_2 with a chain of one-letter calls (e, j, h, i, a, then b per file and d at the end). In onCreate it calls L(toolbar), D().v(...), D().s(true), C1(...) on the fragment, and u().l().q(...).h(). None of these names tell me what they do. They do not match the AndroidX classes the rest of the project is being moved onto. The sibling BaseDeviceSettingsActivity already extends AppCompatActivity, and the fragments in the project are moving to onCreateView, onStart and getActivity. I will read each call by where it sits and what it is given, and map it to the library method with that meaning.

For the share intent, the builder gets the activity, a MIME type of "text/plain", a subject built from StringRes.shareSubject, the text, and an email address made from the app tag. Per log file it gets a content URI from FileProvider, and at the end it produces an Intent. That is ShareCompat.IntentBuilder with from, setType, setSubject, setText, addEmailTo, addStream and getIntent. The flags and the extra EXTRA_TEXT (cast to CharSequence) come after getIntent and do not change. The null check on listFiles for the external cache "log" folder also stays, so a missing folder still gives a text-only share. The FileProvider authority stays the package name plus ".fileprovider".

In onCreate, the call that takes the Toolbar is setSupportActionBar. The two calls on the returned object are getSupportActionBar().setTitle(StringRes.settingsTitle) and setDisplayHomeAsUpEnabled(true). Because setSupportActionBar runs first, getSupportActionBar should not be null at that point. The call on the fragment that takes getIntent().getExtras() is setArguments. The transaction chain becomes getSupportFragmentManager().beginTransaction().replace(ViewIds.settingsContainer, fragment).commit(). I keep the savedInstanceState == null guard, so after recreation the restored fragment is not stacked under a second copy. createSettingsFragment is still called every time, as it is today. That builds a fragment that goes unused on recreation. I leave it alone, since changing it is outside this work.

I considered keeping the current type names and only adding comments. That would leave a class that cannot compile against AndroidX. It would also stay out of step with BaseDeviceSettingsActivity and the fragments being moved at the same time, such as BBValueFragment and HistoryFragment. Using the standard API names is the only way the file fits with the rest.

onCreateOptionsMenu inflates MenuIds.settingsMenu. For the general settings screen that is probably the wrong resource, and MenuIds.generalSettingsMenu is probably the one meant here. I switch to it, but I still need to check that the id exists and that onOptionsItemSelected handles its items. I also need to check that the subclasses of this activity do not call the old short method names, and that the imports match. AppCompatActivity and ShareCompat need importing, and the unclear m_2 import goes away.

A test should start the activity and check three things. The toolbar is the support action bar, its title comes from StringRes.settingsTitle, and the up button shows. The settings fragment sits in settingsContainer with arguments equal to the intent extras. After recreation there is still only one fragment in the container. For createShareIntent, it should check the type "text/plain", the subject, the EXTRA_TEXT value, the email address, and FLAG_GRANT_READ_URI_PERMISSION. It should also check one stream URI per log file, and no streams when the log folder is missing. Last, the options menu should come from the general settings menu resource.